The ledger screens' composable content lambdas check their receiver scope through a project helper whose name, Z2.i_2.e, says nothing about what it does. The same helper is called the same way across many other UI content classes. Anyone reading or debugging these lambdas has to look the helper up to learn that it is a null check on the receiver. These checks should be instantly recognisable as the standard Kotlin parameter null checks. Each check must keep its current parameter name in the message, and what each lambda renders must not change.

Every branch of LedgerContentLambdas follows one pattern. It casts the incoming scope to its receiver type, which is t_2, b_2 or P_2. It casts the composer to p_2 and unboxes the changed flags. Then it calls i_2.e(scope, "$this$…"), passing the receiver's Kotlin parameter name: "$this$InformationScreen", "$this$item", "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Only after that does it test whether (changed & 0x11) != 16 or composer.B() is false to decide whether to emit content. The message strings, and the way the call sits at the top of each lambda, make clear that i_2.e is a non-null check on the receiver. The name i_2 gives no hint of that, so a reader has to chase it down.

The fix I want is to call the Kotlin runtime's own check, Intrinsics.checkNotNullParameter, with exactly the same arguments. I also swap the Z2.i_2 import for kotlin.jvm.internal.Intrinsics. A reader then sees at once what the line guards. The behaviour I rely on is that the helper is a parameter null check, and I should confirm that i_2.e does nothing beyond that before swapping it.

Another option is to rename the helper, or to wrap it in a local method with a descriptive name. That would still leave a project-specific indirection that every file imports, and the standard intrinsic already says exactly what it does. A third option is to drop the checks entirely, because the callers are Compose internals that should never pass null. That would change behaviour silently when something goes wrong, so I keep the checks and only make them readable.

Some edge cases matter. The casts run before the check, and a cast of null succeeds in Java, so a null scope still reaches the check and fails there, as it does today. The parameter-name strings must stay byte-for-byte the same so that any failure message still names the right receiver. One further point needs a look: whether the exception type and message format of checkNotNullParameter match what i_2.e throws. If anything catches or inspects that exception, a difference would matter. The skip condition, the composer.B() call and every A2_2.b, EmptyState, SectionHeader and InfoEntry call stay untouched. The trailing lambda outside the switch, which renders "取消", gets the same treatment.

The same helper is used in other content classes in this package. These include AuthListContent, ButtonContentRenderer, ExportButtonContent and SaveButtonContent, and probably others as well. They should change together so the codebase does not end up mixing both forms. AuthListContent also calls Z2.i_2.a to compare composer.K() with a boxed composite key, and that maps to Intrinsics.areEqual. Before relying on that mapping I need to confirm that i_2.a is a null-tolerant equals, so the swap stays equivalent. After the sweep, I should search for any remaining Z2.i_2 references to see whether the helper can be retired. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, which is very likely for Compose code.

A test should pin down three things for a representative lambda of each receiver type. First, invoking it with a null scope throws, and the message names the expected "$this$…" parameter. Second, a non-null scope with flags that force composition emits the expected content, for example the "返回" label or the "暂无交易" empty state. Third, a changed value of 16, with composer.B() returning true, still takes the skip branch. For AuthListContent, a test should show that the composite-key comparison still treats equal boxed integers as equal and a null slot as unequal.